The post list adapter gets its layout, drawable and colour IDs from the wrapper holders `res.LayoutIds`, `res.Drawable2` and `res.ColorRes`. It is not the only place that does this. Other screens and adapters in the circle feature reach for similar holders, and not all of them come from the same package. The adapter should use the app's standard generated resource IDs directly, the same way the neighbouring adapters and activities are being moved over. That leaves one consistent way to refer to resources, lets the old holders be retired, and keeps IDs checked against the real resource files.

Today `PostAdapter` uses `LayoutIds.item_post` for its layout in `getLayoutId`. Its other resources also come from the holders. The avatar placeholder passed to Glide's `.U(...)` is `Drawable2.default_image`. The followed colour on `actionButton` is `ColorRes.text_followed`. The like icon on `imageView2` is `Drawable2.ic_liked` or `Drawable2.ic_like`, and it is set in two places: at bind time and again inside the like click handler after the animation starts. These holders are an extra layer over the generated `R` class, and the sibling files import them from different packages. I want to remove that layer and not keep a per-module shim, because the holders duplicate `R` and can drift out of step with it.

I import `com.veldator.design.R` and map each reference to the matching `R.layout`, `R.drawable` or `R.color` entry. Here the holder member names already look like resource names, so each maps to the same name under `R`, for example `R.layout.item_post` and `R.drawable.ic_liked`. Other files are different: there the holder names are camelCase, such as `iconLiked` mapping to `icon_liked`. I still need to check that every resource I reference, including `text_followed` under `R.color`, actually exists in the module that owns that `R` class. If one doesn't, the build fails rather than misbehaving at runtime. The odd Glide calls `.U(...)` and `.d()` are left as they are. Their meaning is unclear and they are outside this task.

Behaviour should not change. The layout, placeholder, followed text colour (black otherwise) and like-icon toggling all stay the same. Compiling the module is the main check. A light adapter test binding a post with `has_liked` true and false, and with `has_followed` true and false, could pin down the icon resource and button colour. Once nothing imports the holder objects any more, they can be deleted.